The test that checks the book store's activation is refused starts GetUrl directly, with no intent. Nothing confirms that the store actually sits on the launcher under the label "Book store", or that it behaves the same when opened from there. The test should reach the store through its launcher entry, so that a broken manifest entry or label is caught.

At present getUrlActivationIsRefused builds GetUrl through Robolectric with no intent at all. It then checks that the store's address contains the device fingerprint and that activation is refused. This shows the activity works, but nothing about how a user reaches it. If the launcher intent filter or the label were dropped or renamed, the test would still pass. I will ask the application's PackageManager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER, pick the one whose class name is GetUrl, and assert that its loaded label is "Book store". I will then launch the activity with that same launcher intent, aimed at the resolved package and class.

Using the resolved ResolveInfo, not just the class name, proves the manifest entry exists. The findFirst().get() call fails loudly if it is missing. The fingerprint and refusal checks stay as they are. Elsewhere the Adobe settings item is checked to open GetUrl1, which probably is the other route into the store. That check belongs to other tests, not this one.